The scan feedback beep in the scanner screen is configured with bare numbers for its volume and tone type, so nobody can tell which sound or level is meant without looking it up. I want it to read clearly, with the beep's sound and loudness unchanged.

Right now the ToneGenerator is created on STREAM_MUSIC with a volume of 100, and each successful scan calls startTone(44, 150). Both numbers are opaque. 100 is the framework's maximum tone volume, and 44 is the CDMA "pip" tone. The Android ToneGenerator class already exposes both as named constants, MAX_VOLUME and TONE_CDMA_PIP. Using those is better than defining private constants in the activity, because it avoids a second definition that could drift from the platform meaning. The 150 ms duration has no framework name, so I leave it as it is. The same goes for the vibration values in createOneShot(100, 100).

While I'm in this file, I'm renaming the unused view1 parameter in the history dialog's setOnItemClickListener lambda to itemView. It is a pure rename; the body still resends history.get(position) through sendToPC and then dismisses the dialog. Nothing here should change behaviour. The constants resolve to the same values, so a manual check that the scan beep sounds and plays at the same level as before should be enough.